Several methods carry comments claiming that declaring a local or catch variable named e hides the class SharedHelpers, so no SharedHelpers.randomInt call may follow. This is false: Java does not let a variable named e hide a differently named class. The comments mislead readers into avoiding harmless edits, so they should go, with behaviour unchanged.

In this class, two methods declare an Exception e just before throwing a RuntimeException that wraps it. Each declaration has a note above it claiming that e shadows SharedHelpers for the rest of the method. One note even says the declaration is legal only because randomInt was called earlier. Neither claim holds. A simple name can only obscure a type of the same name, and e is not SharedHelpers. The same wrong note appears in many other classes, on locals, catch parameters and loop variables. A few of those notes speak of a "class e", which makes even less sense. So the cleanup has to cover every such place.

Rewording the notes would not help, because there is no real constraint to describe. Renaming the variables to dodge a clash that does not exist would add noise. The nearby comments about the RuntimeException and its "Failed" cause are accurate, so they stay. No executable code changes. A useful check is that a SharedHelpers.randomInt call placed after one of these e declarations still compiles.